Several screens build fragment and bottom-sheet arguments through the in-house `createBundle` helper when the standard AndroidX way would do the job. The store description edit sheet should build its arguments the standard way, so the project depends less on custom utilities and reads like ordinary Android code.

Right now StoreDescriptionListener opens StoreDescriptionEditBottomSheetFragment with arguments from `app.ui.util.createBundle`, passing the single pair "storeDescription" to storeDescription. The same helper, or a `bundle.createBundle` variant, is used for the same purpose across the codebase: in StoreInfoProfileMenuActions, in the voucher listeners and in the announcement presenter. All of it duplicates what `androidx.core.os.bundleOf` already does. I want one way of building argument bundles. Switching to `bundleOf` keeps each call site the same shape, since both take key-to-value pairs. Rewriting each site with explicit Bundle.putString calls would be noisier.

The key "storeDescription" must stay exactly as it is, because the sheet presumably reads it back. A null description is probably fine in bundleOf, but that is worth a look. I also need to check that createBundle has no behaviour bundleOf lacks, such as special type handling. A test should confirm the sheet receives the description under that key.